Photos picked for a post whose paths use an uppercase extension such as ".JPG", or the ".jpeg" spelling, are currently recompressed and saved as PNG instead of JPEG. That gives larger upload files and loses the original format. Any path naming a JPEG, in any letter case and either spelling, should come out as a JPEG.

Right now, after Glide loads and scales each selected image (capping the longer side at 2048), the code picks the output extension by checking whether toCompress contains "jpg". The check is case-sensitive and ignores "jpeg". So "IMG_001.JPG" or "photo.jpeg" fall through to ".png". The later check that chooses Bitmap.CompressFormat only looks at the new name, "tmp" plus index plus extension. That means the wrong choice carries straight through to a PNG encode.

I'll lowercase the path with Locale.ROOT, so locale rules such as the Turkish dotted I can't skew it, and then test for either "jpg" or "jpeg". The CompressFormat check can stay as it is, because the generated tmp name always ends in lowercase ".jpg" or ".png". The check is still a substring match anywhere in the path, not a real extension check. A directory containing "jpg" would still force JPEG, as it does today, and I'm not widening scope here. I'll update the comment to match. A test should cover ".JPG", ".Jpeg", ".jpeg" giving .jpg/JPEG, and ".png" or ".webp" still giving .png.